When the logged-in user's info is passed through a Parcel, for example between activities, the IM password comes out empty on the other side. Screens that get the user this way cannot log in to the chat service. The copy should keep the IM password the server returned. There should also be a test that proves it survives the round trip.

UserInfo implements Parcelable. Its writeToParcel writes token and userid and then goes straight on to nickName, realName, birthday and so on. The protected UserInfo(Parcel) constructor reads the fields back in that same order. The impassword field is never written and never read, so every parcelled copy has it as null. The fix is to write impassword next to the other strings and read it back in the matching place. I put it right after userid on both sides. The order only has to match between the writer and the reader, so the exact position is free. Any other Parcelable that embeds a UserInfo goes through these same two methods, so probably nothing else needs touching. A field that is already null simply writes and reads null.

In the login test I log in as CUSTOMER and wait until Hpdao has the user info. Then I write it into a Parcel with writeParcelable, reset the position and read it back with UserInfo's class loader. I assert that the copy's impassword equals the imPwd that the fake store holds for that user, reading it under the store's lock. This test pins the round trip itself, not just the fact that login works.